When comments are brought back onto a slide, for example when pasting or restoring a slide that carries comments, the comment handler's author numbering and slide comment records can come out wrong. Restored comments should get correct per-author indices and rebuild the slide's comment state cleanly, so the comment display stays consistent.

In this routine, each comment attribute gets its column, sheet and in-slide index, then an author index from cHandler.getAuthorIndex(author). After that, cHandler.addComments(sid, index2ColMap, firstComment, maxInSlideIndex) registers the collected comments, and a PCommentEdit is built with the same data for undo. The name getAuthorIndex reads like a lookup rather than an allocation. If that is how it behaves, restored comments from the same author could end up sharing an index instead of each getting the next one. addComments also reads like a general add, while this path is really restoring a slide's comment set.

I plan to make the handler's intent explicit: nextAuthorIndex hands out the following index for that author, and restoreSlideComments rebuilds the slide's comments from the map. I prefer this to patching the counts here, because the handler owns that bookkeeping. Other callers of getAuthorIndex and addComments in other files still need a look, as does PCommentEdit's undo and redo. A test should paste a slide holding several comments by one author and check that the indices are distinct and ascending and that the tips still show.